When the server answers with an HTTP error whose body is not valid JSON (an HTML error page, for example), the note detail screen's error handling crashes instead of reporting the failure. The view should still be told about the error, with a null message in that case.

In both error callbacks of this presenter (addNote and the one that mirrors it), an HttpException is handled by reading the error body once and handing it straight to moshi.adapter(ErrorBody::class.java).fromJson. The only null handling is the safe calls on the error body and on the result. If the body is not JSON, fromJson throws, and the throw happens inside the RxJava error consumer. So onHttpError is never called, and the exception probably surfaces as an unhandled error. A null body passed to fromJson may also throw rather than return null, which still needs a look.

I'll wrap the parse in runCatching and take getOrNull(), so any parse failure turns into a null message and onHttpError always runs. The existing comment already says the view may receive null, so the contract doesn't change. I'm not checking Content-Type first, because a body labelled as JSON can still be malformed. The same fix goes into the login, register, fast-login and change-password presenters. A test should give an HttpException with a plain-text body and check that onHttpError(null) is called. A valid ErrorBody should still pass its message through.